The Bluetooth file transfer code no longer fits the surrounding code it calls. The file-type hash and the command status codes it receives have changed shape, so building the initialize-transfer request and checking whether each step failed no longer line up. Uploads need to keep working exactly as before: the same bytes must go over the wire, and any failed step must still be logged and raise an upload failure. Otherwise firmware and file transfers over Bluetooth break.

Today the facilitator builds the INITIALIZE_TRANSFER_WRITE payload by joining the result of FileTypes.getHash directly with the file type, four size bytes (low byte first) and four zero bytes. That only works while the hash is already an unsigned byte array. Each of the four steps (initialize transfer, initialize transaction, finalize transaction, finalize transfer) reads isFailed on the codes returned by execute as a property. It logs an error naming the step and throws UploadFailedException. Alongside this, the hash is probably becoming a signed ByteArray and isFailed probably becoming a function, so every call site here has to follow.

I could push the hash helper back to returning unsigned bytes. But the other callers probably want the signed form, so I'll convert locally with toUByteArray(). That conversion only reinterprets each byte and keeps the bit pattern, so the payload stays byte-for-byte the same: the hash first, then the type, the little-endian size and the padding. For the status codes, I'll call isFailed() at all four checks. That keeps the log messages and the exception the same. I'll also check that no other place in the project still reads isFailed as a property.

A test should fix the exact INITIALIZE_TRANSFER_WRITE payload for a known file type and a size such as 5000. The size must come out as 0x88 0x13 0x00 0x00 after the hash and type, followed by four zeros. Hash bytes with the high bit set should pass through unchanged. For each of the four steps, a test should also check that a failing status code leads to UploadFailedException.